When changing the heart-rate monitoring frequency or switch, the locally cached settings under "heart_monitor_interval" only get rewritten when the device reports a failure. A success leaves the old values in place. The cache should be updated only on success, and a failure should only show the "change failed" message.

The observer on the "set_heart_freq" event currently handles only the failure path. When resultCode is nonzero, it builds a HeartMonitorInterval from freq with switchStatus forced to true, caches it as JSON, and toasts ChangeFail. The condition is backwards: a failed command overwrites the cache with settings the device rejected, and a successful one never records the new state. The forced true is also wrong when the user has just turned monitoring off.

I'll flip the check so resultCode == 0 writes the cache, and read switchStatus from dataBinding.rateSwitch.isChecked() so it reflects the real toggle state. A separate branch for a non-null, nonzero result shows only the toast. A null uiOrderInfo stays ignored. A test should check three things: success caches the current freq and switch state, failure leaves the cache untouched and shows ChangeFail, and turning the switch off is stored as false.